Error codes passed to CoreManager.makeCoreException are bare integer literals such as 69923, scattered across the core model code. Nobody can tell what they mean or keep them consistent. The wanted outcome is that every such code refers to a named, shared constant, so each error's meaning is clear where it is thrown.

In ModelCreator, both branches that reject an unknown model type throw a CoreException with the literal 69923 and Messages.ModelCreator_log0. The first is the check before the head properties are read; the second is where the model instance is built and a VDM type becomes a VariantDescriptionModel. Other classes use 69923 for the same case as well, for example ModelOpenListener. Nothing ties these copies together, so a typo in one would go unnoticed. I will use the server-side constant IServerErrorTypes.INVALID_MODEL_TYPE for it. I choose that over a local constant in ModelCreator because the code comes from the server range and is shared.

The numeric value has to stay 69923, because callers or the UI may compare against the raw code. That value still needs a check in the constants interface. I will add the import and replace both literals with the constant. The type checks and messages stay as they are. A test should feed an unknown type to ModelCreator and assert that the thrown status code still equals 69923.